AssetLoader opens XML resource parsers for asset-based layouts and drawables but never closes them. As a result, every inflation or drawable load leaves the underlying asset resources open. Repeated loading can exhaust file handles or leak memory. The parsers should be released once they have been used.

When AssetLoader inflates a layout, it obtains a parser (xmlRes), passes it to LayoutInflater.inflate with no parent, and keeps the resulting view. The drawable path is similar: it opens an XmlResourceParser from assetDir + basePath + assetFile and hands it to Drawable.createFromXml. In both paths the parser is abandoned afterwards. XmlResourceParser holds native asset state until close() is called, so each load leaks it. The fix is to call close() right after the inflate or createFromXml call, once the parser has been consumed.

The simplest option is to close the parser inside the existing try block. That covers the success path. If inflation or parsing throws, the parser is still skipped, and a finally block or try-with-resources would also handle that case. For now I'm keeping to the existing try/catch structure. A test should load a layout and a drawable many times and check that handles do not grow and that results are unchanged.